The component fields on the main window have names that don't match what they hold or where they sit on screen. `mainView` is the title strip. `popupPanel` holds the video. `bottomBar` is the tab panel at the top right. `waveformPanel`, `timelinePanel` and `infoPanel` hold the toolbar, playback and control panels. `scrollPane` and `verticalRuler` are the header and timeline scrollers. `toolbar` is the status strip along the bottom. Anyone reading the layout code can't tell which box is which. Rename these fields to describe their contents, with no change to the layout.

The layout runnable sets bounds on each main-window component by field name, and most of those names mislead. `mainView` gets the title band at the top, and its type is MainView. `popupPanel` fills the top-left area, and since it is a plain JPanel I think it is where the video shows. `bottomBar`, a MainPanel, sits to its right at `tabsWidth` wide, not at the bottom. In the control row, `waveformPanel` is a ToolbarPanel, `timelinePanel` is a PlaybackPanel and `infoPanel` is a ControlPanel. `verticalRuler` is the RulerScrollPane that scrolls the timeline. `scrollPane` wraps the LineList headers. `toolbar` is the ToolStrip at the bottom strip. Most names describe something other than what the field holds.

I'll rename the fields to match their types and positions: `titleStrip`, `videoPanel`, `tabPanel`, `toolbarPanel`, `playbackPanel`, `controlPanel`, `timelineScroll`, `headerScroll` and `statusStrip`. I could rename the classes instead, but that reaches much further than the fields, so I'll leave the types alone. Every number and expression in the layout stays the same, including the header height, which subtracts the timeline scroller's horizontal scrollbar height. Only the receivers change.

The fields are package-private, so other classes in the package read them directly. MainWindow declares and builds them and calls `timelinePanel.update` in `refreshTimeline`. I'll also rename the local `selection` there to `timeline` and fix its comment. FrameDragStartListener resizes `popupPanel` on mouse release, and its comment should say "video panel". Any other reference the compiler flags also needs updating. No test should see a change in behaviour. A useful check is that the component bounds after a layout pass match the earlier bounds for the same window size.